The four-column `printInOneLine` method in `PrinterWriter` takes parameters named `str1` through `str4`. Callers cannot tell which argument is the goods name, price, count or subtotal without reading the body. The method should be self-describing, with printed output unchanged.

The method sets the font size and works out the characters per line. It gives the first column half the line, left-aligned, and splits the rest into three right-aligned columns, with the last column taking the remainder. If the first string is at least as wide as its half, it goes on its own line and the other columns start fresh. The logic is fine. The trouble is the generic names `str1` to `str4` and the local `s1`. Together with the layout, they suggest a receipt row: item name, then unit price, quantity and subtotal. Nothing in the signature says that.

I will only rename things: the parameters become `goods`, `price`, `count` and `subtotal`, and the local becomes `goodsText`. I am not adding an overload or a wrapper. The null-to-empty handling of the first column, the `>=` width check and the padding math all stay exactly as they are. Java parameter names don't affect call sites, so no callers need to change. Existing output for wrapped and unwrapped rows should match byte for byte.